The CVM step classes (OnlinePinCvmStep, CvmDecisionStep, CvmSelectionStep, NoCvmStep, the signature and confirmation-code steps) each start `execute` by copying the `actionContext` parameter into a local `actionContext2`. They then use both names for the same object, sometimes in a single method. That makes the flow harder to read and review, and a reader may think two different contexts are involved. The steps should refer to the context by one name only. Behaviour, outcomes and sub-flow wiring must stay exactly as they are.

In OnlinePinCvmStep.execute, `actionContext2` is simply the parameter reassigned. It is used to read `TerminalCvmContext` state (status, parameters, indicators) and to call `runSubFlow`. Meanwhile `getProcessingData()` and `next()` go through `actionContext` directly. Both names point at the same instance, so the alias carries no meaning. The same pattern appears in the sibling steps: ConfirmationCodeSignatureStep, CvmSelectionStep, CvmDecisionStep, NoCvmStep, SignatureCvmStep, SignatureCvmStep2 and ConfirmationCodeCvmStep.

I could rename the parameter and keep a single local, or make the alias final. Neither helps, because the alias holds nothing the parameter doesn't. So I drop the local and route every use through `actionContext`. This is a pure rename of references. The branch conditions stay as they are. So do the `OutcomeParameters` arguments, the THIRD bit on `indicators.thirdByte`, and the sub-flow chains built from SignatureCvmStep or ConfirmedSignatureCvmStep followed by CvmSelectionStep. The ordering of `next()`, `complete()` and `runSubFlow` calls is also untouched. The casts to `TerminalCvmContext`, `CvmState` and `SignatureState` stay because `getState()` is untyped. Other step classes may carry the same alias and still need a look.

Nothing here changes semantics, so existing CVM tests should pass as they are. A useful regression test for OnlinePinCvmStep would cover three paths. When online PIN is required and supported, the outcome is ONLINE_PIN and `next()` is called. When it is required but unsupported, a sub-flow runs through `this.handler`. When it is not required, the confirmed-signature sub-flow runs.